The activity detail model and the contract and API service it relies on declare their network calls with an unclear type, `z`, imported from `io.reactivex`. The activity screens should build against RxJava's ordinary `Observable`, so presenters can subscribe and apply operators normally.

Right now `ActivityDetailModelImpl` returns `z<ResultData<ActivityBean>>` from `loadActivityDetail` and `z<ResultData<WorksStatusBean>>` from `loadWorksStatus`. It takes these straight from `ActivityAPIService.getActivityDetail` and `editinfo`. The name `z` is unclear, and the rest of the networking layer expects `io.reactivex.Observable`. The fix is to return `Observable` under the same generic parameters. The request logic stays as it is: the detail call keeps its `RetryWithDelay(3, 2)` resubscription, and the status call still runs once with no retry.

A cast or adapter inside the model would not work, because this type is part of a chain. `ActivityDetailContract.ActivityDetailModel` has to declare the same return types, or the overrides won't compile. `ActivityAPIService` has to return `Observable` so its calls flow through unchanged. The works list contract and its model, and other Retrofit services that use `z`, probably need the same edit.

A test should pin down two things:
- `loadActivityDetail` emits the `ResultData` from the service and retries on failure.
- `loadWorksStatus` makes exactly one request.